The rendering code in GameCanvas anchors every image draw with bare numbers such as 17, 20 and 24. Anyone reading or editing the menu, score screen, HUD, crates, player sprites or effects has to decode these by hand to tell whether an image is centred, left-aligned or right-aligned, and a wrong value is easy to type and hard to spot. Please make each anchor say what alignment it means, using the names the Graphics API already provides. On-screen output must stay pixel-for-pixel the same: this is a readability cleanup, not a layout change.

Every drawImage call in GameCanvas passes a raw integer as the anchor. The values that appear are 17, 20 and 24. In the MIDP Graphics class, HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16. So 17 is HCENTER | TOP, 20 is TOP | LEFT and 24 is TOP | RIGHT. Centring is used for the menu selector and item backgrounds, the result overlay and gun image, the falling crate images and the target marker in the aiming code. Right alignment is used for the loadingImage and mineImage icons on the score screen. Everything else anchors at the top-left: the background, the health icon, the weapon indicator, tile rows, player and weapon frames, flame, explosion and hit frames.

There is no bug here. The problem is that a number like 24 tells a reader nothing, and mistyping 20 as 24 would quietly shift an icon to the other side of its x coordinate. The score screen shows why this matters. Its icons are drawn right-anchored at screenWidth / 2 - 30 or - 25, so they end just left of that x. That is deliberate, but with a bare 24 it is very hard to see.

The fix is to replace each literal with the matching OR of Graphics constants. I considered defining private constants in the class instead, but the platform already names these flags. Using Graphics.HCENTER | Graphics.TOP and the others directly matches what any J2ME developer expects, and it adds nothing new. I will keep the flag order consistent: HCENTER | TOP for 17, and TOP | LEFT and TOP | RIGHT for 20 and 24. The order makes no difference to the value.

The main risk is getting a mapping wrong. Each replacement has to reproduce the exact integer, so I will check every site against the table above. That includes the drawImage calls inside the switch cases on resultCode, level and weaponMode, and the this.-prefixed calls in the weapon and bullet code. The Graphics constants are public static final ints, so the compiler should inline them and the compiled output should be the same as with the literals. Other numbers nearby are not anchors and are out of scope. The TextRenderer.drawString coordinates, the setColor values such as 16711680 and the fillRect sizes all stay as they are. TextRenderer.drawString takes no anchor argument, so nothing there needs changing.

Other files do not need to change, since only the argument spelling changes. Graphics is already used as a parameter type throughout this class, so it must already be imported or otherwise resolvable. I still want to search the rest of GameCanvas for any remaining drawImage, drawString or drawRegion calls that use literal anchors. Some may sit outside the areas I'm touching, and leaving a few behind would undo the point of the cleanup.

To verify this, the rendered frames for the main menu, the level title and background, the score summary for levels 1 through 6, the HUD power meter and weapon indicator, and the crate and explosion animations should match the current build exactly. If the build setup allows it, comparing the compiled class before and after is a stronger check, because the inlined constants should give the same result. The score screen's right-anchored icons deserve the closest look, since that is where a 20/24 mix-up would be most visible.